Calls on the WallPoet screen fail even when given correct arguments. The argument checks that run before a call disagree with what the call itself needs. Three methods are affected: the selector 4 method that takes a Bundle, processException, and dispatchEvent. Each check expects a WallPoet instance, and dispatchEvent's check expects a String where an array is needed. Correct callers get rejected at the check. Other callers pass the check and then fail with a WrongType error. Each check should accept exactly the values its call can use, so correct calls dispatch and incorrect ones are reported cleanly.

In WallPoet$frame, match1 and match4 decide whether a call context can be filled before apply1 or apply4 runs. For selector 4, match1 requires the argument to be a WallPoet. apply1 then casts that same argument to Bundle, so a WallPoet passes the check and fails the cast. A real Bundle, which the method presumably wants, is refused with -786431. Selector 16 also requires a WallPoet, yet apply1 hands the value straight to processException with no cast at all. For selector 17, match4 wants WallPoet, Component and String for arguments 1 to 3 and String for argument 4. apply4 casts to Component, String, String and Object[] for dispatchEvent, so every position except the third is out of step.

The cause is simple: the guards were written against the wrong types. They are not a deliberate extra restriction. The comments in apply1 and apply4 already point out the mismatch, and the WrongType paths they describe are only reachable because of it.

I could make the apply side match the guards instead. That would not work, because the apply methods call real handlers. dispatchEvent is called with a Component, two Strings and an Object[], and the selector 4 method needs a Bundle. So the guards must follow the casts. For selector 4 the check becomes Bundle, with -786431 kept as the failure code. For selector 16 the check goes away, and the value is stored with pc set to 1 just as in selector 140, since processException takes any object. For selector 17 the checks become Component, String, String and Object[], in order. The existing codes -786431 to -786428 still name the failing position, and the earlier slots stay filled once their checks pass. The comments that described the mismatch should be trimmed or reworded to say the checks now agree with the casts.

There are some edge cases. A null argument fails every instanceof test, so it is still rejected at the guard for selectors 4 and 17, but it now passes through selector 16 to processException. That is probably fine, since that method already takes a plain object. The try/catch blocks around the casts in apply1 and apply4 stay in place. They are now mostly unreachable through match, but they still protect direct callers of apply. The Books, Like, MainActivity and Home frames have the same pattern: an onCreate-style Bundle check, an unchecked exception handler, and the four-argument dispatch check. They need the same correction so that every screen behaves alike.

A test should call match1 for selector 4 with a Bundle and expect 0 with value1 set. It should call it again with a WallPoet and expect -786431. match1 for selector 16 should return 0 for an arbitrary object. For match4 on selector 17, a Component, String, String and Object[] should return 0 with pc 4. A WallPoet as the first argument should return -786431, a Component as the second should return -786430, and a String as the fourth should return -786428. One end-to-end dispatch through apply4 should check that no WrongType is raised.